The settings screen code clutters its view lookups with non-null assertions (`!!`) on every `findViewById` call: the weight picker and each view in the account card. These assertions add noise and probably draw warnings. I'd like them gone so the fragment reads cleanly and matches how view lookups are written elsewhere. The screen must behave exactly as it does now. The weight picker still defaults to 70, and the account card still switches correctly between the signed-in and signed-out states.

Right now `SettingsFragment` looks up its views with `requireView().findViewById<T>(id)!!`. This covers the `NumberPickerView` for weight and the login card pieces inside `updateAccountCard`: `button_login`, `right_arrow_login`, `settings_signin_title`, `settings_signin_description` and `profile_picture_settings`. Each result then goes into `apply` or a local `val`. The `!!` adds nothing for readers. As far as I can tell, the generic `findViewById` result comes back as a platform type, so the assertion is redundant rather than a real guard.

I'll drop the `!!` on each of these lookups and leave the receivers and `apply` blocks untouched. I'm not switching to view binding or caching the views in fields here. That would be a larger refactor of a screen that only needs tidying. If a view were ever missing from the layout, the failure is probably still a NullPointerException at first use, not at the lookup. The message differs, but the code was never meant to tolerate a missing id in either case. The picker's `progress` read from `sharedPreferences.getInt("weight", 70)` and both branches of the `email != ""` check keep their current logic.

The thing to confirm is that the code compiles without the assertions. If any of these lookups resolved to a nullable type, the `apply` bodies assigning `isClickable`, `text` or `progress` would no longer compile. A test should pin down two things. With no saved weight, the picker shows 70. With an email set, the login card is not clickable, the arrow is gone and the title shows the email. With an empty email, the card is clickable and the arrow is visible.